On the delete-data screen, choosing the cloud option ("Both") deletes exactly what the local option deletes. The notes on the device are removed, but the cloud backup stays, even though the screen offers to clear it too. Users who pick "Both" expect their remote backup to be gone as well.

The option tap targets also seem off. The "Both" choice is tied to the dialog container rather than the cloud card. The screen should also follow the current binding and base-activity setup used elsewhere.

Wanted: "Local" removes local notes. "Both" removes local notes and the cloud backup for the signed-in e-mail.

Today the activity has two modes, "Local" and "Both", kept in storageMode. The delete handler treats them the same: if the mode is either value it calls noteViewModel.deleteAllNotes(), and it calls finish() whatever the mode. The comment above that check even says both values make the same call. So "Both" promises more than it does, and nothing on this screen reaches the backup side. That is the core of the fix. "Both" keeps the local delete and additionally asks BackupAndRestoreRepository to delete the backup belonging to the remembered e-mail. I read the e-mail from AppPreferences under the "email" key. I keep the two checks separate, so "Local" cannot reach the cloud path and "Both" still runs the local one.

The screen's views need re-wiring against ScrollCardBinding's bind mapping. There, cardTop is backBtn, label is btndelete, cardBottom is the cloud card, photo is the cloud radio, cardSide is the local card and badge is the local radio. The current code reads differently. It makes badge the "Local" tap target and container the "Both" target, and container is the delete dialog container, not the cloud card. It also sets the image on cardSide as if cardSide were a radio. I move the taps to cardSide for "Local" and cardBottom for "Both". The checked and unchecked images go to badge and photo. The back action goes on cardTop, the delete action on label, and setContentView uses scrollRoot. On the dialog binding, the title text and card fields become titleText and dialogCard. The margin-doubling logic stays the same, only pointed at the renamed card. I also fix the comment about which handler the initial icons mirror.

The activity moves from BaseActivity to GeneratedComponentActivity(5), as MainActivity is moving to GeneratedComponentActivity(6). storageMode becomes a public @JvmField, probably so Java-side helpers of that base can reach it. Whatever reads it outside this class still needs a look.

For the cloud delete, I construct BackupAndRestoreRepository directly with a fresh BackupSession instead of injecting it. The activity is already @AndroidEntryPoint, so injection is an option. But this is a single call in one handler, and I'd rather not widen the module graph for it. Whether deleteBackup is asynchronous matters, because finish() follows straight away. If its work is tied to this activity's lifecycle, it could be cut short. I need to check how the repository schedules the call before relying on it. The same goes for an empty or missing "email" value. I must confirm what getText returns in that case and that deleteBackup does nothing harmful with it, rather than deleting some default account's data.

Edge cases on the selection side: the screen starts in "Local" with the local radio checked. Tapping back and forth must leave exactly one radio checked. If storageMode were ever some other value, neither delete runs and the screen still finishes. That behaviour stays as it is.

A test should pin down these cases:
- Default mode is "Local".
- Delete in "Local" calls deleteAllNotes once and never touches the backup repository.
- Delete in "Both" calls deleteAllNotes and deleteBackup with the stored e-mail.
- finish() follows in each mode.
- Tapping the local card and the cloud card switches both storageMode and the two radio images.
- The back card finishes the activity.
- Inflating the layout through ScrollCardBinding succeeds with every id present.